When a user picks a login type on the login select screen, the result listener updates that screen's views but may be called off the UI thread. The result should reach the screen on the UI thread. Backing out of the select screen should cancel the login cleanly.

Right now NXToyLoginSelectActivity.login shows nploginLoading and passes loginListener straight to npAccount.login. Whatever thread the account code finishes on is the thread that listener runs on. Since it touches the screen's views, it has to run on the UI thread. I'd rather fix that at the one call site than make every login path post to the main thread. So I'm wrapping the listener in a small NPListener that stores the NXToyResult and hands itself to activity.runOnUiThread. That keeps the original listener untouched and puts the thread handoff where the views are owned.

The tests in LoginBackupTest never go through the select screen, because they all pass 9999 as the login type. I'm adding a test that calls login with no type, presses back, and expects error 10006 with getLoginType still at -1. I'm also changing withdrawnMemberRecovered so it taps "Guest" on the select screen. It then checks that the game is back on top, that error 1301 is reported, and that recovery still works afterward.